In a learning path schedule, opening a curriculum item's detail dialog never shows the name of the content it points to. For an item linked to an exam named "Site quiz", the line that should read "event : Site quiz" does not appear. The name line seems to show only when there is no content name, so it is hidden exactly when it has something to say. The dialog should show "event : <content name>" whenever the item's content has a name, and hide that line when it does not. A test should cover this so it does not break again.

In ContentDetailDialog, the branch on `schedulePath.slot?.content?.name.isNullOrEmpty()` is inverted. When the name is null or empty, the code makes `tvContentName` VISIBLE but never sets its text. When a name exists, it marks the view GONE, then fills it with the formatted text built from `dataManager.getDict("event")` and the name. So a user sees either a blank name line or nothing at all, and never the content name.

The fix is to swap the two visibility values: GONE when the name is empty, VISIBLE in the else branch, which already sets the text. The code around it suggests other ways, such as moving the visibility call after the text is set or hiding the view by default in the layout. Swapping the values is the smallest change that matches what each branch already does, and it leaves the format string and dictionary lookup alone. I should still check whether the layout's default visibility for `tvContentName` matters anywhere else, though both branches set it explicitly, so the default probably has no effect.

For the test, the existing `curriculumItemOpensThroughItsSection` in LearningPathScheduleDetailActivityTest builds an inline JSON fixture for section 31, "Week one", with slot 311 whose content is exam 41, "Site quiz". I'll pull that section JSON out into a shared `weekOne` value. The existing test can then concatenate it with its exam fixture, and a new test can use it alone. The new `curriculumItemDetailShowsItsContentName` taps "Week one", then "Site quiz", and asserts that a dialog shows "event : Site quiz". This checks the exact formatted text, so it proves both that the view is visible and that the text reaches it. It probably relies on the test dictionary returning the key "event" as-is, which the format output implies.

The opposite case, where the content name is empty and the line should be hidden, has no test in this change. It is worth remembering as a follow-up. The existing section-navigation test must keep passing once its fixture is refactored, since `weekOne` plus the leading comma must still produce valid JSON.